Several test classes extending the shared service test base each repeat the same logic that turns a list of bills into a sorted list of their names. Tests comparing query results should share one helper so the comparison stays consistent and the duplication goes away.

Today ViewSelfTest has a private names method that streams the bills, maps Bill::getName, sorts and collects to a list. EsSyncTest does the same inline, inside the supplier it polls while waiting for the search index. Both extend ServiceTestBase, which already holds shared helpers such as bill(...) and param(...). So the natural home is a protected static helper there, next to those, rather than a separate utility class. Static fits because it uses no instance state.

Sorting matters because query and index results carry no guaranteed order. The tests compare against lists like "a1", "a2", "b1", so the helper must keep sorting exactly as before. Once the helper exists, the subclasses drop their now-unused Collectors imports, and ViewSelfTest also drops its Bill import. No new test is needed. The existing assertions, unchanged except for calling the shared helper, are enough to confirm the behaviour is the same.